The multipart upload request, and the networking code around it, calls the HTTP request library through short, unclear names: a base class `l`, listener types `n.b_2` and `n.a_2`, overrides named `e`, `i`, `h`, `j` and `n`, and a logger `s.c`. Nobody can tell from reading it what each override is for, and it is hard to check against the library's documentation. The upload request and the classes it works with should use the library's real, documented names, and should behave exactly as they do today.

`MultipartUploadRequest` extends the request base class and overrides five methods: one hands the response string to the stored listener, one returns the multipart content type, one returns the buffered body bytes, one builds the header map, and one turns the network response into a result. Under the current names none of that can be read off the code. The inline comments are the only clue, and `super(1, url, errorListener)` only makes sense because a comment says method 1 is a POST.

The cause is simply naming. The code is compiled against identifiers that carry no meaning. The library has a public API with descriptive names: `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `Cache.Entry`, `ParseError`, `VolleyLog` and `HttpHeaderParser`. I want to write against those, so I'm mapping each override to its documented counterpart. `e` becomes `deliverResponse`, `i` becomes `getBodyContentType`, `h` becomes `getBody`, `j` becomes `getHeaders`, and `n` becomes `parseNetworkResponse`. The field accesses on the response, `b` and `c`, become `data` and `headers`. The charset and cache helpers become `HttpHeaderParser.parseCharset` and `parseCacheHeaders`. The result constructors become `Response.success` and `Response.error`, with errors wrapped in `ParseError`. `s.c` becomes `VolleyLog.e`.

I could leave the code alone and add more comments next to each override. That keeps the confusion and lets the comments drift from the code. A rename that keeps the bodies as they are is cleaner and cheaper to review. I'm also not going to restructure anything, such as the in-memory buffering of the body or the header handling. The goal is identical behaviour under readable names.

Visibility needs care. `deliverResponse` and `parseNetworkResponse` are protected in the base class, so I declare them protected. `getBody`, `getHeaders` and `getBodyContentType` stay public. The content type must still come from the same `multipartEntity` that writes the body, because it carries the generated boundary. The JSON check in the parse step stays, so a non-JSON body still comes back as an error result and not a success. Both `UnsupportedEncodingException` and `JSONException` still map to `ParseError`.

The other classes have to move at the same time, or nothing compiles. `FetchResponseListener` has to implement `Response.Listener<String>` with `onResponse`. `FetchErrorListener` has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `FileUploader` has to hold the request as `Request` and set the 120000 ms, one-retry policy through `setRetryPolicy(new DefaultRetryPolicy(...))` instead of writing a field directly. `ApiService` has to switch to `StringRequest`. Its `ResponseCallback.responseFailure` has to take a `VolleyError`, and its cache lookup has to go through `getRequestQueue().getCache().get(url)`, reading `cached.data`. Anything else that still uses the short names will need a look too.

A test should pin down the following:
- A JSON object body parses into a success carrying a cache entry.
- A non-JSON body yields a `ParseError`.
- `getBodyContentType` contains the boundary that appears in `getBody`'s bytes.
- The body includes the token, file name and MIME type fields.
- `getHeaders` returns a mutable map with the expected entries.
- `deliverResponse` forwards its string unchanged to the listener's `onResponse`.
- The request is a POST, and the uploader sets the expected retry policy.